The device info report sent to the server has several defects. The systemTime field is meant to be in GMT+02 but is formatted in the device's default zone. On devices that support raw display size, the reported screen resolution is wrong. Total and available storage calls use methods that do not exist before API 18, so older devices can crash. I want the timestamp in the intended zone, the true raw screen size, and storage figures that work on old and new Android versions.

In the system time setup, the Calendar's time zone is set to GMT+02, but the SimpleDateFormat keeps the JVM default zone. Formatting cal.getTime() therefore prints the instant in the device's local zone, and the zone on the Calendar has no effect. Setting the formatter's zone from cal.getTimeZone() makes the string really GMT+02. A test should pin a known instant and check the formatted hour with a non-GMT+02 default zone.

In the display block, getRawHeight and getRawWidth are invoked by reflection on a `display` variable, and the results go into displayWidth/displayHeight. The surrounding code probably derives the reported sizes from `dm` afterwards, so those raw values are lost or overwritten. I'll fetch the default display from the WindowManager via ctx and write the raw values into dm.widthPixels and dm.heightPixels, so whatever reads dm later gets them. I still need to check that dm is filled before this block and read after it. Otherwise the raw values would be overwritten or ignored again. The reflective path can still fail, and the existing catches leave dm with its earlier values for any size not yet written.

For storage, the total-size helper calls getBlockCountLong/getBlockSizeLong unconditionally. Those methods exist only from JELLY_BEAN_MR2, so older devices hit NoSuchMethodError. I'll gate on SDK_INT and fall back to getBlockCount/getBlockSize. The available-size helper already branches, but its else branch repeats the Long calls, so it gets the int versions. In both fallbacks I'll cast to long before multiplying, to avoid int overflow on large volumes.